Our renderers get their OpenGL helpers from several separate, near-duplicate utility classes in different packages. This pass uses one, and the bitmap, overlay and fade renderers use others. Error checking, texture loading and texture deletion can quietly drift apart between them, and a fix in one copy does not reach the rest. I want every render pass to use one shared GL helper. Texture upload, texture cleanup and GL error reporting should then behave the same way in the whole rendering pipeline, with no change to what gets drawn.

This blend pass takes its GL helpers from app.graphics.GlUtil. It calls checkGlError after each attribute enable, pointer setup and glDrawArrays. It calls deleteTexture on textureBackup after the draw. In uploadBitmap it calls deleteTexture on the old eVideoTextureId and then loadTexture for the new bitmap. Its sibling renderers pull the same kinds of helpers from other places: BitmapDrawer and FadeRenderPass from glutil.GlUtil, and OverlayRenderer from gl.GlUtil. The problem is the duplication itself. Each copy can differ in how it reports a GL error or how it handles a failed upload, and nothing forces them to stay in step.

I'll point every renderer at one shared helper class and leave each pass's behaviour as it is. I could keep the old classes as thin wrappers that forward to the shared one. That would leave several names for the same thing, and new code would keep reaching for whichever one its neighbour imports. Here only the import and the class name at each call site change. The GL call sequence, the strides, and the unbinding order after the draw stay as they are. Some helpers are named differently in the shared class. BitmapDrawer's createFloatBuffer becomes toFloatBuffer, so those call sites need that rename as well as the new class name.

The edge cases are in behaviour the callers quietly rely on. BitmapDrawer treats a loadTexture result of 0 as "no texture created" and skips the draw. The shared loadTexture has to keep that contract. The first uploadBitmap call here probably runs while eVideoTextureId is still 0, so deleteTexture on 0 must stay harmless. I still need to check that checkGlError in the shared class fails the same way the old copies did, whether that means throwing or logging. Otherwise error handling across the passes changes quietly. OverlayRenderer's texSubImage2D path and FadeRenderPass's createFramebuffer call also have to line up with the shared versions.

Beyond the renderers shown, I need to search the project for any remaining imports of the old GlUtil classes, and only then decide whether the old classes can go. A test should pin down a few things. loadTexture returns a nonzero id for a valid bitmap and 0 on failure. deleteTexture accepts 0 without raising a GL error. checkGlError reports a pending GL error in the expected way. A rendering smoke test should also confirm that the blend, overlay, bitmap and fade passes produce the same output as before.